On the trip plan create screen, a user can tap a saved spot chip and then type a different spot name into the spot field. Saving the plan in that case still links it to the saved spot the user tapped, while the plan's spot name snapshot holds the typed name. The plan then points at one spot and shows another. The plan should be linked to a saved spot only if the spot field still holds that spot's name when the user saves. Otherwise it should be saved with no spot link.

Right now the save path in TripPlanCreateActivity builds a TripEntity with spotId = selectedSpotId and spotNameSnapshot = spot, where spot is the text in the spot field. Once a chip has been tapped, selectedSpotId stays set no matter what is typed afterwards. So a user who picks "西湖" and then types "东湖" gets a plan with 西湖's id and the snapshot 东湖. The mismatch comes from those two values being captured at different moments.

I could clear selectedSpotId from a text watcher on the input field, but that fires on every keystroke, including when the chip itself fills the field. It is simpler to check at save time. I keep selectedSpotId only when the text of lastSpotChip equals spot, so the link survives exactly while the field still shows the picked spot's name. If no chip has been picked, lastSpotChip is null and the comparison is false, which gives a null id. That is the same outcome as before, since selectedSpotId was probably null then too. Retyping the exact chip name keeps the link, which seems right.

The test planCreate_refusesBlankSpotThenSavesPresetPlan should seed a spot named 西湖 and wait until spot_chips has one child with that text. It then clicks the chip, types 东湖 over it, and asserts that the saved plan's spotId is null while the snapshot, period, method, bait and tags stay as they were. Alongside this, the preset row's title typeface should be reset to normal before the bold style is applied. Today a bold typeface passed in as the base probably keeps rows bold after they are deselected. The same reset belongs in SpeciesFragment and SpotFragment.